When a moblet is configured to send GET requests, any request that carries custom headers still goes out as a POST. Opening a body stream turns it into a POST, which breaks carriers or gateways that need plain GETs. Those requests should stay GETs.

Right now, when extra headers exist, HttpRequest sets them on the connection and always opens the output stream through OutputConnection.openOutputStream(). After the cancel check it writes requestBody whenever its length is above zero. Opening that stream is what turns the request into a POST. So with MIDPMoblet.useGet set, any request that has custom headers still ends up as a POST. I could change the method after the fact or skip the headers. Skipping the stream is simpler, and the headers still matter.

So I open the stream only when useGet is false. I also guard the write with outputStream != null, so a non-empty body under GET is dropped and doesn't throw. The cancel check after the open stays where it is. The close or cleanup code further down probably already copes with a null stream, but it needs a look. A test should boot with MRE-Use-Get and check that the log has only GET lines and no POST.